The futures set-alert screen no longer builds because the counter info's delay flag is now exposed as a method, not a property. It needs to read the flag the new way so the delay indicator and delayed-price views still show only for delayed prices.

Right now the screen reads `counterInfo.isDelayIndicator` as a plain property in three places. It uses it to call `showDelayIndicator` on the symbol, to set `tvDelayIndicator` visible when the flag is true, and to hide `llPriceDelayed` when the flag is false. Since the counter info type now offers `isDelayIndicator()` as a function, these property reads no longer compile. I will call the function at each of the three sites. I considered adding a property back on the model for compatibility, but then the type would have two ways to read one flag. Other callers are probably moving to the call form, so I'd rather keep one form everywhere.

The behaviour must not change. Both delay views and the symbol indicator keep following the same flag, and I'll leave the negated `llPriceDelayed` expression as it is, not rewrite it. Other screens that read this flag probably need the same update, so I'll search for them. A test should check both cases. With a delayed counter, both views are visible and the symbol shows its indicator. With a real-time counter, both views are gone.